A TwoBitSequence built from a string ends up with dnaSize never set. After the bases are packed, the object does not report how many bases it holds. Anything that needs the sequence length has nothing reliable to read. setSequence should record the base count every time it packs a sequence.

Right now setSequence clears dna, uppercases the input through SequenceTrim.allToUpperCase and packs it into a byte array, but it never assigns dnaSize. The comment in the N-block path even says dnaSize is still not set when that path calls setSequence. Because the count only exists as the length of the string, it is lost once the bytes are packed. I'll set dnaSize to s.length() inside setSequence itself. Every caller, including the N-block builder, then gets it for free, so I don't have to patch each call site, and a second call overwrites it just as it replaces dna. The old comment in that builder needs updating to say this.

While I'm here, the byte count uses Math.round(0.4999f + n/4f), which is fragile float rounding. Integer (n + 3) / 4 gives the exact ceiling: 5 bases take 2 bytes, 8 take 2, and 0 takes 0. Tests should check that dnaSize matches the input length for lengths like 0, 5 and 8, that the byte array length comes out right, and that a second setSequence call replaces the size rather than adding to it.